The main screen's view model no longer builds against the updated shared libraries. Dialog state, preference flows, the startup-complete signal, navigation routes, the media playback state and the minimize-player request have all changed shape. While it is being brought back in line, two player behaviours are wanted. The expanded player's media lookup should resolve the item's locale, item and subitem the same way tapping the title does. Users should also be able to remove an entry from the up-next list, with an analytic recorded. Without this the app's main entry point cannot ship.

Right now MainViewModel is written against APIs that have moved. The toolbar title flow starts from a no-argument NavBarInfo(). Dialogs are typed as GLDialogUiState. Preferences are read through getFlow(). Startup completion is read from initialStartupCompletedPref through either settingsRepository or startupUtil.devicePreferenceDataSource. Logging goes through StartupUtil.logger. Navigation passes raw route strings into navigate. The minimize request is set through requestMinimizePlayerFlow.value. Player visibility compares against MediaPlaybackState.IDLE. Most of the work is following those signatures: NavBarInfo(null, null, null), DialogUiState<*>?, the pref .flow property, startupUtil.initialStartupCompleteFlow, a plain Logger, and wrapping strings in NavRoute. HomeRoute.createRoute() now probably returns a NavRoute, so the home check has to compare its .value with the string route. Since requestMinimizePlayerFlow now takes send, it is probably the MutableEventStateFlow type already imported.

The visibility rule keeps its shape. No current item means hidden. Playing means visible. Paused means visible unless the state is MediaLibraryMediaPlaybackState.STOPPED. I'm assuming STOPPED is the right counterpart to the old IDLE. That needs a check against how the media manager reports an emptied or released player, because if STOPPED means something narrower, a stale paused mini player could linger.

The bigger change is selectedMediaFlow. Today it hands the whole MediaItem to getMediaItemsUseCase. The use case now wants a locale, an item id and a subitem id. onTitleClick already derives those inside a runBlocking block. For audio media it reads the audio media ids and calls mediaRepository.getOpenBook. For music it reads the music uuid and calls getMusicOpenBook. Anything else gives null. I don't want that branching copied into a second place, so I'll run both call sites through one lookup, ItemSubitemDataLookup, invoked with the view model and the media item. onTitleClick keeps its runBlocking but calls the shared lookup. selectedMediaFlow calls it inside mapLatest, so a quick change of current item cancels the stale lookup. If the locale or the item data is missing, the flow emits null rather than calling the use case with partial arguments, and the player has to cope with a null selection. The onTitleClick comment needs rewording too, since the audio-or-music wording no longer describes what the code checks.

The anchored player state also gains a removeMediaItem callback for the up-next list. I'll forward the index to mediaManager.currentPlayer()?.removeMediaItem. Then I log an AnalyticEvent "Audio Playing Next Item Removed" at business scope with no extra attributes, matching how moveMediaItem goes straight to the media manager. The player lookup is null-safe, so a tap with no player does not crash.

Other files move together with this one. The home card use cases now post into a DialogUiState<*>? flow and navigate with NavAction/NavRoute, and the MainViewModel types have to match what they expect. The anchored player use case needs the new callback parameter. Whether the app-scope collector for timeWithGodModePref and the one-time push registration still behave the same after the switch to .flow and initialStartupCompleteFlow needs a look. They should, as long as the new flow emits the stored value first.

Tests should pin down several things. The player stays visible when paused in a non-stopped state and hides when stopped or when there is no item. selectedMediaFlow emits null for an item without a locale, and for an item whose ids don't resolve. For a resolvable item it calls the use case with the resolved locale, item id and subitem id. Removing an up-next entry reaches the player with the same index and records the analytic. A launch URI and a shortcut screen both navigate with a wrapped NavRoute. The home route is skipped rather than pushed again.